The dp-to-pixel helpers go by several names, such as dpToPxInt and dpIntToPxInt, and they are written both as plain calls and as extensions. That makes call sites inconsistent and harder to search. I want one conversion name used everywhere and the duplicate aliases retired, with padding and sizes unchanged.

This binder builds a horizontal LinearLayout and pads it on all four sides with dpIntToPxInt(5). In the shared util file, Int.dpIntToPx and Int.dpIntToPxInt only forward to dpToPx and dpToPxInt, and their comments say they exist for callers who use that name. Other callers import dpIntToPxInt from other places too, such as app.base.utils or RoundedCornerConstants. So the same idea resolves to several definitions. I could mark the aliases deprecated and leave them, but that keeps two spellings alive. I'd rather delete them and move every caller to the extension form, for example 5.dpToPxInt(), imported from app.common.util.

Deleting the aliases breaks any caller I miss, so I need a project-wide search, including files outside this group. For callers of the app.common.util alias the result is the same, because it forwarded straight to dpToPxInt, which truncates dpToPx() with toInt(). The definitions in other packages may round differently, so those call sites still need a look. The build should fail on any leftover reference. A test should pin this binder's padding to 5.dpToPxInt() at a known density.